The chat screen tests cover plain text messages, long-press menus and forwarding. They do not cover the custom message bubbles: red packets, transfers and business cards. Nothing checks that these bubbles appear in the conversation or that tapping them leads to the right place. A red packet should open its popup. A business card should open the contact detail screen for that user. A transfer should open the transfer detail screen with the amount. These are money- and contact-related flows, so a silent break would be costly. I want an end-to-end test that exercises all three against the test server.

The chat activity test has a `longPress` helper. It waits until the message list holds a TextView with the given text, climbs from that view up to the enclosing view whose id is `R.id.bubble`, and long-clicks it. The new test needs the same bubble lookup but a plain click, so I will pull the find-and-climb part out into a static `bubble(chat, text)` that returns the bubble view. `longPress` then becomes a one-line call to it plus `performLongClick`. Its later steps (`waitFor(() -> true)` and returning the fragment's menu helper) stay as they are. This keeps a single copy of the lookup loop.

To produce a red packet, Bob needs a pay password and a balance. I will set both on the in-memory store under its lock, then post to the `api/im.paper/add` endpoint with Bob's token, targeting Alice, with "good luck" as the benison. The `Relay` helper only posts relative to its own base. So in Relay I am adding a static `call(url, fields)` that takes a full URL, and its `post` now delegates to it. That lets me hit the backend directly through `app.server.base()` instead of going through a relay instance.

For the business card, Bob's client sends a CUSTOM message whose extension carries `business_card`, the username and a nickname. I expect the bubble to render "Business card" text. Tapping it should start `ContactDetailActivity`, and the test will check that the serialized `EaseUser` extra named "user" carries Bob's username.

Transfers are sent from Alice's side. I will drive the fragment directly, calling `onChatExtendMenuItemClick(null, R.id.transfer)`, and assert via Robolectric's `shadowOf(chat).getNextStartedActivityForResult()` that `TransferActivity` was launched. Then I will feed `onActivityResult` with `ChatFragment.TransferCode`, `RESULT_OK`, money "2.50" and Bob's id. That mimics the transfer screen returning without actually running it. The bubble should show "¥2.50". Clicking it should start `TransferDetailActivity` with a `transfer_money` extra of "2.50". The "¥" prefix is an assumption about the bubble's text format, and I need to confirm it against the adapter.

The red packet click opens a dialog rather than an activity, so the test waits until the latest ShadowDialog is showing and contains a `RedEnvelopesPopupView`. It then dismisses the dialog so the later taps are not blocked. The waitFor matters because the popup may be built asynchronously. Likewise, `bubble` already waits for the text to appear, which covers the message arriving over the network after the server call or client send.

The test should pin down four things. Each custom bubble renders its identifying text. Each tap routes to the right target. The card passes the correct user. The transfer carries the exact amount string. I also need the new imports: Activity, EaseUser, the contact and transfer activities, the popup view, and the static `shadowOf`.